In the map's address list, each place row must not show the "入组审核" (member review) switch. That switch is a group-level setting and means nothing on a single place, so seeing it there would confuse owners. I want a regression test that pins this down.

The address list, MapAddressListFragment, shows one row per place on a map. The existing tests cover things like who may manage places, but nothing checks what a row does not contain. The "入组审核" switch belongs to group settings. If a place row shares a layout or binding path with a group or member row, it could probably start showing that switch. Whether the current adapter can already do this still needs a look. The only thing I'm adding is a test, so I want it to catch that case if it ever comes back.

The test follows the setup the other tests use. It signs in as user 1, creates a group with group(1, false), and adds one place, "断桥". It then opens the list via openCode with request 997 and a "vo" payload carrying map_id. It waits until the adapter holds exactly one row. Finally it asserts that textsIn on row 0 does not include "入组审核". Checking the rendered texts rather than adapter state means the test fails on what the user would actually see.